Exporting a route report as KMZ breaks when the marker icons cannot be copied into the temporary folder, for example when that folder is missing. The export should still produce an archive holding the KML, with placemarks using the viewer's default icon, and should leave no temporary files behind.

When the KML exporter builds the icon style, it always creates an Icon and sets its href from iconFile.getName(). If the icon could not be copied, iconFile is probably null, so this fails and the whole export is lost. The cleanup is also fragile. The temporary KML is added to filesToConvert only after marshalling, and Utiles.deleteFiles runs only on the success path. Any exception before that point leaves the temporary files on disk. I want to keep the placemark style and leave the Icon out only when iconFile is null. That is simpler than aborting the export or substituting a placeholder image. I also want to register fileTemp as soon as it is created, so it is listed first, and move the deletion and clearing into a finally block so every path cleans up.

For the test, I download a track and move DirectoryManager.tempDir aside so the icons cannot be copied. Then I export as kmz and assert that the zip has exactly one entry, which is the KML alone. The temp directory must be restored in a finally block so the other tests are not affected.